The helper that turns dp into pixels is named getDPfromPX, the reverse of what it does. Callers sizing kids-corner cards, grid cells, carpet thumbnails and column widths read as if they convert pixels to dp. Rename it so the name matches its behaviour and readers aren't misled.

GarreliaApp's static helper takes a dp value and returns Math.round(dp * density), so it really gives pixels. Its Javadoc already says it converts dp to pixels, but the name says the opposite. In KidsCornerActivity the card's AbsListView.LayoutParams of 70 by 70 goes through it. The grid adapter, the detail items' Bitmap.createScaledBitmap calls, and ImageCarpetView's column count and width all use it too. The maths is right everywhere. Only the name is wrong, so this is a pure rename to getPXfromDP, with no change in behaviour.

I could add a correctly named method and deprecate the old one. But every caller is in this project, so renaming outright and updating each call site is simpler and leaves no alias. The comments that quote the old name in ImageGridAdapter and Event need updating as well. NewsActivityTest asserts the thumbnail bitmap width against the helper and has to use the new name. It should still pin down that the width equals the converted 80 dp.